The base activity that every screen extends depends on helper classes with unclear names, and on internal classes of the Facebook SDK. It also reads the app name through another SDK's resource class rather than the app's own. That makes it fragile and hard to follow. It should keep behaving the same way: transparent system bars, cutout handling, Facebook activation and deactivation, one shared callback manager, and sharing the app. But it should do so through public SDK APIs and plain platform window calls. The base context should also be wrapped so that inflated views get the app's custom fonts.

Right now attachBaseContext touches LocaleContextWrapper.Companion and then runs Checks.requireNonNullParameter. After that it hands super a new LocaleContextWrapper around the base context. onCreate hands window work to several helpers: StatusBarHelper.configure, DisplayCutoutHelper.setCutoutMode, and WindowHelper.updateStatusBar and updateNavigationBar on Q and above. onPause reads a static executor field c from a class named m. It checks whether m is listed in ErrorRegistry.disabledClasses, and if not, logs a deprecation warning, sending any Throwable to ErrorRegistry. onResume calls k.a(null, null). getCallbackManager builds a CallbackManagerImpl by hand and assigns a fresh HashMap to its field a. The names m, k and a are unclear, and nothing says which public contract they stand behind. shareApp reads app_name from com.ironsource.sdk.mediation.R instead of the app's own R.

The cause is the same everywhere: the class reaches past public APIs into internals and thin wrappers. Each of these calls has a direct public counterpart. AppEventsLogger.activateApp(getApplication()) goes in onResume. AppEventsLogger.deactivateApp(this) goes in onPause, and it probably still only emits the deprecation warning, as the existing comment says. CallbackManager.Factory.create() returns a manager with its own empty request-code map, so the hand-filled HashMap goes away. The field becomes the public CallbackManager type rather than the implementation class.

For the window I write the platform calls inline. The system UI visibility gets LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION, which is probably what StatusBarHelper.configure set, though I should confirm that. The cutout mode is assigned straight to attrs.layoutInDisplayCutoutMode. The existing inequality check stays, so setAttributes still runs only when the mode differs. On Q and above, status and navigation bar contrast enforcement is turned off, which I take to be what the two WindowHelper calls did. Keeping the guards as they are matters, because those setters do not exist on older API levels.

For the context I wrap with ViewPumpContextWrapper.wrap(base) instead of LocaleContextWrapper, so every inflated view passes through ViewPump's font interceptor. That only works if ViewPump is initialised with its interceptor at application startup, which still needs a look. I also need to check whether anything depended on the locale wrapping, such as string lookups that expected a forced locale. The null check becomes Objects.requireNonNull(base, "base"), so a null still fails fast. Log, HashMap and ScheduledThreadPoolExecutor are no longer needed.

Other code has to move with this. ActividadMasMonedas overrides attachBaseContext with its own LocaleContextWrapper, so it needs the same ViewPump wrapping or the two classes will disagree. ActividadConLogin registers its login callback on callbackManager, so it should work against the CallbackManager interface rather than CallbackManagerImpl. I need to look for any remaining use of the map field a. Once nothing uses the unnamed helpers touched here, they can probably be trimmed. MultiCallbackAdapter and TaggedHolder, for example, can lose the interfaces that only served the old wiring.

A test should pin down a few things. attachBaseContext hands super a ViewPump-wrapped context. A null base throws with the message "base". getCallbackManager returns the same instance on repeated calls. The shared text in shareApp contains the app's own app_name. On Q and above, both contrast-enforced flags on the window end up false, and window attributes are not rewritten when the cutout mode already matches. onResume and onPause should run without throwing when the Facebook SDK is initialised.